The material feed adapter still logs through the old local event helpers: prefix constants from the `constants.EventConstants` holder and share and copy clicks through `stats.EventReporter`. Other screens are moving to the SDK logger's `EventTracker` and a single shared prefix constant. This adapter should follow, so analytics all goes through one pipeline and one naming scheme. The copy-text, share, one-click-share and goods-click events must keep firing with the same parameters, and every one of them should carry the common event prefix.

Today the adapter reports three click events through `EventReporter.report`, using bare names: "material_click_copy_text", "material_share_click" and "material_one_click_share_click". They carry "ad_code", plus "content_type" for share. The one-click share also carries "entry_id", which is 0 for mixed-stream items and 1 otherwise, and "click", which is always 0. The goods click is different. It goes through `EventLogger.logEvent` with `EventConstants.EVENT_PREFIX`, uses the key "adCode", and sends the params as a string. The old `constants.EventConstants` and `stats.EventReporter` imports are what tie the adapter to the legacy helpers. Other screens are being moved off their own holders, such as `ApiConstants` and `TrackManager`, onto `PageNames` and `com.synerel.sdk.logger.EventTracker`.

I'll change the import to `PageNames` and keep `EventLogger` for the goods click, changing only its prefix source. For the three share-side events, I'll call `EventTracker.logActivityWithParam` with `PageNames.EVENT_PREFIX` prepended. That is a deliberate choice over keeping the bare names: it makes every material event in this adapter share the prefix the goods click already had. It does change the names those three events arrive under. Whether `EventReporter` already added a prefix internally still needs a look, so that dashboards don't end up with a doubled or missing prefix. Here I pass the `JsonObject` directly, while elsewhere a string is passed, so `logActivityWithParam` probably has overloads for both. I'll confirm the JSON overload serializes the same way.

Parameter keys stay exactly as they are, including the "adCode" versus "ad_code" split. The code comment in that method still mentions `EventReporter` and is worth revisiting. A test should assert, for each click path, the emitted event name (prefix plus suffix) and the full parameter set. That includes the `_isFromMixStream` branch of "entry_id" and the constant "click" value of 0.